The home screen test only checks one of the header's buttons: tapping "create room" opens the create-room screen. The avatar button, which should open the user's own profile, and the invite button, which should open invite-by-phone, have no coverage. If either gets miswired, nothing catches it. The test should tap each of the three header buttons in turn and confirm that each one opens its own screen.

The test currently renames a room through EventBus and checks the list row. It then advances the main Looper by one second with shadowOf(...).idleFor(Duration.ofSeconds(1)) and calls performClick on ll_create_room. Finally it asserts that nextScreen() is CreateRoomActivity. The one-second idle is probably there to get past a click-throttle window on the buttons. If so, tapping three buttons in a row means each tap has to clear that window, not just the first. So I want one tap(...) helper that wraps the wait and the click, and I'll use it for all three. The helper still needs a look to confirm it advances the clock enough for repeated taps. Once it does, the Duration import is no longer needed here, and MyProfileActivity and InvitePhoneActivity have to be imported.

After each tap the test should assert that the next started activity's component class name is CreateRoomActivity, then MyProfileActivity, then InvitePhoneActivity, in that order. Because nextScreen() consumes each started intent, every assertion checks only the screen its own tap launched. A stale intent can't make a later tap look correct. The view ids are iv_home_avatar and iv_home_invite, and I need to check that these match the header layout. The back-press flow at the end should stay as it is.